When the server pushes the link-mic switch as open more than once while a viewer with link-mic permission is in a live room, a second link-mic popup stacks on top of the first. The room should show only one popup however often the switch is re-sent.

Today LiveComponentPresenter.onLianMaiSwitchChanged creates and shows a new LianMainComponent on the component's child fragment manager each time a LianMaiSwitchEvent arrives with isOpen() true and the user has link-mic auth. It never checks whether one is already showing. A repeated server push therefore adds a second dialog fragment under the same tag "LianMainComponent". The presenter already shows the popup under that tag, so the simplest guard is to look the tag up with findFragmentByTag on the same manager and skip the show when it finds one. I would rather do that than track a flag in the presenter, because a flag can drift from the fragment's real lifecycle, for example after the user dismisses the popup. Once the fragment is gone the lookup returns null and a later push opens it again. Because the handler is a sync bus event, the first show has probably been committed by the time the second event arrives, though that needs a look.

The test logs in a viewer with auth and joins a room. It posts the open switch twice, idling after each post, then counts the LianMainComponent instances among the live component's child fragments and expects exactly one. It closes the room and resets the auth and the login before asserting, so a failure does not leave state behind for other tests.